The pointer screen of the custom dial editor still reaches its toolbar through opaque single-letter view ids (`b.c` for the title, `b.b` for the background). Other dial and theme screens address the same toolbar by meaningful names. This screen should follow suit so the title text colour, title string and toolbar background/gradient keep working. That way the shared toolbar can be maintained consistently.

Right now the fragment sets the title text colour from `themeColor.globalTextColor` through `mBind!!.b.c` and sets the title string `StringRes.watchface_pointer` on the same view. It paints the toolbar background, either a solid first entry of `backGroundColorLists` or a shared LEFT_RIGHT `GradientDrawable`, through `mBind!!.b.b`. The other fragments and activities that use this toolbar now refer to it as `tvTitle` and `toolbarBackground` (ScaleFragment, for example). So the included toolbar binding probably exposes those names, and `b.c` / `b.b` would no longer resolve. I'll rename the references here and leave the colour logic as it is: the parseColor fallback to white, the empty and null checks, and the single drawable instance set on both the toolbar background and `mBind!!.a`.

I'm not touching the other single-letter accessors (`mBind!!.b`, `mBind!!.a`, `b.a` for the back icon, which still calls `customDialActivity.onBackPressed()`). Whether `b.a` and the outer `b` keep those names in the layout still needs a look so the file compiles. A check should confirm that the title shows the pointer string in the theme text colour. It should also confirm that the toolbar gets a gradient when two colours are given and a solid colour otherwise, with defaultColor as the fallback when the colour list is null or its first entry empty.